The lambda that hands a fragment over as its own ViewModelStore owner is hard to read. It has a raw Function0 type, a field named with an unclear dollar-prefixed name, and an invoke that returns Object. Callers and readers should see plainly that it yields a Fragment. Its behaviour must stay the same.

Right now FragmentProvider extends Lambda with arity 0 and implements the raw Function0. It stores the fragment in a field called $this_activityViewModels, and its invoke returns that field typed as Object. Nothing is broken. Still, the name hides what the field is, and the raw type means a caller has to cast to get a Fragment back. The ViewModelStoreProvider it pairs with is being cleaned up the same way. That one casts whatever its producer returns to ViewModelStoreOwner, so the result here has to keep being the fragment itself.

I'll rename the field to fragment and implement Function0<Fragment>. Invoke gets a covariant Fragment return type. The Java compiler then adds a bridge method, so callers that go through the raw interface still get the same object. I'll keep super(0) so the arity is unchanged, and add a short comment that says this. This is a rename and a typing change, not a new mechanism, so a method reference would not help here. The public field is renamed, so anything that reads $this_activityViewModels directly needs a look. A test should check that invoke returns the very fragment instance passed in, both through the typed call and through a raw Function0 reference.